The "You" tab draws only part of its list. The account rows and homes appear, but the section titles (such as "PROFILE" and "HOMES") and the app's version line at the bottom do not, and the error version of the screen has the same gap in its footer. The tab should show every entry in its list, drawn the same way as the app's other view-data lists, so users see the section headings and the version line.

Today AccountScreenContent builds an ArrayList from accountItems plus footerItems and hands it to LazyColumn's itemsIndexed, with AccountItemKey(context) as the key. Each entry goes to AccountItemContent(items)(item, index). AccountScreenError does the same with its footerItems. As I read it, AccountItemContent knows how to draw rows and homes, but it probably does nothing for the section-title and fine-print view data, so those entries take a slot and show nothing. I could teach AccountItemContent those types as well. The common customviews package already draws these view data for other screens, though, and copying that here would leave two versions to drift apart. So I am replacing itemsIndexed with a shared list helper in customviews. It draws the types it knows itself and passes the rest, with their index, to a lambda. Its lambda takes the item first and the index second, so both call sites swap their parameters. I keep AccountItemKey(context) so keys stay unique, and I still pass the same ArrayList, because AccountItemContent works out row positions from it. The import for itemsIndexed goes away. Inside customviews, TextsRelation has to become internal rather than private so the helper can use it.

A Robolectric test should draw AccountScreen in a Hilt activity with a tall screen. It should wait until the version string from the FinePrintViewData footer item appears, then check that "PROFILE", "HOMES", a row's title with its subtitle, and the version are all on screen.